The language selection screen no longer builds against the remote config object the splash screen exposes. It still names the old config, listener, update and registry types. It needs to use the type and update-callback interface the config now provides, like the other screens, and keep registering for live config updates. Otherwise the app does not build and language-screen updates stop.

Right now the activity declares the splash screen's `remoteConfig` as `RemoteConfig`. It builds a `RemoteConfigListener` whose `onError(RemoteConfigUpdate)` does nothing. It then reaches into `config.listenerRegistry` to add the listener to `listeners` and call `connection.connect(0L)`. That matches neither the type `SpalshCodeNew.remoteConfig` now holds nor the callback interface it accepts. The other screens that read this config are being switched to `c6.f_2`, so this file has to follow. The field and interface names are unclear, but they are what the config offers. The registry sits in field `k`, its listener list in `a`, and its connection in `b`, whose `e(0L)` starts the stream. The listener has to implement `UpdateCallback`, with `onResult(UpdateResult)` replacing the error hook. The old `remoteconfig` and `realtime` imports go.

I could wrap the registration behind a helper on the config. But the other screens swap the type and keep their logic as it is, so I keep the structure here too: the nested `synchronized` on the same registry, which is reentrant. The emptiness check always passes right after the add, so the connect call runs on every pass. This block dereferences `config` with no null check, unlike the other screens, and whether a null config can reach it still needs a look. A test should confirm the screen builds. It should also check that opening the screen adds exactly one callback to the registry and calls `e(0L)` once for that pass.